When the user comes back to the products screen, or the screen is recreated, it navigates again to the savings reward flow even though nobody asked. The last navigation event gets re-delivered. A fresh screen should act only on events that are emitted after it starts listening.

Right now collectEvents simply collects viewModel.events and navigates on each event. For example, NavigateToSavingsReward goes to GraphRoute.SavingsFlow. The events flow replays what it holds in its replay cache. So when a new screen instance starts collecting, it first receives the old event, which the earlier screen already handled, and navigates a second time. The payment-request create effect has the same problem with navEvents, and I'm fixing both in the same way.

I don't want to change how the view model's flow is built, because its replay configuration may be relied on elsewhere; that still needs a look. So the fix stays on the consumer side: drop as many items as replayCache.size holds at subscription time, then collect. If the cache is empty this drops nothing, which covers a first launch. A test should emit an event, start a new collector, and check that it does not navigate, then emit a new event and check that it does.